When Client.connect returns, or when a retrying client's thread is interrupted, the client's Netty event loop group stays alive. An interrupt is also swallowed, so a retrying client reconnects forever. Returning from connect should end the group's threads, and an interrupt should stop the reconnect loop.

Right now connect loops while true. In the finally block, retry mode sleeps 5000 ms and catches every Exception from that sleep, so an interrupt is discarded and the loop just continues. Non-retry mode breaks out without ever shutting down workGroup, so its threads outlive the call. The general catch prints any InterruptedException and drops the thread's interrupt status. I'll have the general catch re-set the interrupt flag when it gets an InterruptedException. Once the flag is set, the next Thread.sleep throws immediately, and that lands in the same exit path. I'll narrow the sleep's catch to InterruptedException, restore the flag there, shut down workGroup gracefully and break. On the non-retry branch I'll also shut the group down before breaking. I'm keeping shutdown on the exit paths rather than after the loop, so the group is never released while reconnects continue.

The javadoc has to describe the interrupt-bounded loop and the shutdown on return. A test should connect without retry to a closed local port and assert, through reflection on workGroup, that the group isShuttingDown once connect returns.